The payment order listener no longer fits the updated client API. ResponseListener now takes a payload type, and the create-payment-order use case expects a CallResult<Any>. The listener should match both so payment orders can be created again, with success and error results unchanged.

Today PaymentOrderResponseListener implements the plain ResponseListener. Its onSuccess accepts Any, and it resumes a Continuation<CallResult<Any?>>. The client library now makes ResponseListener generic with a typed onSuccess. The use case now suspends on a CallResult<Any> and passes the listener to call.enqueue. So the listener needs to implement ResponseListener<PaymentOrdersPostResponse>, take that type in onSuccess, and resume a Continuation<CallResult<Any>>. Otherwise the two sides do not agree.

I keep the rest of the behaviour. onError still hands the Response on unchanged, so the caller sees the original code and message, and NO_INTERNET still maps to NoInternetError. I keep the isAssignableFrom check and its targeting error, even though the typed signature probably makes it almost always true. Removing it is a separate decision. Tests should cover three things: a PaymentOrdersPostResponse resumes as Success with the same object, an error keeps its responseCode and errorMessage, and the continuation resumes exactly once.